Activities across the app still cast every `findViewById` result explicitly, for example `(ImageButton)` or `(TextView)`. The casts are now redundant noise and trigger lint warnings. They should be dropped everywhere. Each view must still bind to the same field or local with the same type.

In `FullScreenImageActivity.onCreate`, the close button, the full-screen image and the select-image text view are each fetched with an explicit cast on `findViewById`. The same pattern runs through the other activities and adapters, including `ChooseTeleportImage`, `MoreImagesActivity`, `QuoteChooserActivity` and `ImagePickerActivity`. The casts date from when `findViewById` returned a plain `View`. Now that it is generic and infers its type from the assignment target, they add nothing, and lint marks them as redundant.

I'll drop the cast wherever the result is assigned straight to a typed field or local, including the `view.findViewById` calls in adapters. Because the target type stays the same, inference yields the same class and nothing changes at runtime. A wrong layout type would still throw a `ClassCastException` at the assignment. The only place that needs care is a call whose result is used inline instead of assigned, since there the cast may still be needed; I'll check for such calls. No new test is needed. A successful build plus opening each screen once confirms the bindings still resolve.